DocumentView no longer fits the rest of the UI toolkit. Its base class is now Component, themes are passed around as ThemeManager, and pointer dispatch hands over a Canvas.PointerState. DocumentView still extends and creates Widget2, overrides applyTheme with a Theme parameter, and takes a PointerOwner in dispatchPointer. As a result it no longer overrides the base methods and will not build against the updated classes. The index view, with its search field, item list, arrow icon and step buttons, should follow the same types as its siblings, so that theming and pointer handling reach it again.

DocumentView extends Widget2, and so do its inner TriangleIcon and the item panel it builds. ItemSelector reads the focused row from that panel as a Widget2. applyTheme takes a Theme, and dispatchPointer takes a PointerOwner. The rest of the toolkit has moved on. Component is the base class, and its dispatchPointer now takes a Canvas.PointerState. ScrollBar, Divider and CanvasScreen now take a ThemeManager in applyTheme. A method with the old parameter type would only overload the base method, not override it. Theme styles such as INDEX-UP would silently stop being applied, and the release handling in dispatchPointer, for eventType 4, would never run.

I am swapping the types in place rather than keeping a Widget2 adapter. The adapter would leave two class hierarchies alive and hide broken overrides. Component already offers what this class relies on, including relayout, add, indexOf, getFocusedChild and addListener, so the bodies do not need to change. The constructor, the step buttons created only when Platform reports pointer events, and the fireAction and scroll paths stay as they are.

One thing still needs a look. This file imports javax.microedition.lcdui.Canvas explicitly, and that single-type import probably shadows any Canvas class in app.ui. PointerState has to resolve to the toolkit's own class, so I need to check which Canvas the name refers to. Other subclasses and callers that still use Widget2 or Theme also need the same treatment. A test should pin down three things. First, applyTheme is reached through a ThemeManager and styles the up button when INDEX-UP exists. Second, a release event whose owner target is the view itself triggers this class's handling. Third, selecting an item scrolls to it and fires the action with the selected value.